In the browsing records screen, when loading a further page fails or errors, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those records never show. A failed load should leave paging where it was, so retrying fetches the same page again.

In the request callbacks, onFailure and onError both check that the tab still matches mTab. They then stop the refresh spinner and call loadMoreFail on the adapter's load-more module, but they never touch mPageIndex. The index is probably incremented before the request is sent. After a failure it therefore already points one page ahead, and the retry that loadMoreFail offers asks for the next page instead of the missing one. The simplest fix is to decrement mPageIndex in both failure paths. I do it after the stale-tab guard, so a response for an old tab does not change the current tab's paging.

I guard the decrement with mPageIndex > 1 so a failed first load or refresh can never push the index below the first page. I still need to check where mPageIndex is incremented. A test should make page two fail, then check that retrying requests page two, and that a failed first page leaves the index at 1.